The library-card application form sends the applicant's phone number but not the SMS verification code typed into the form. As a result, the server cannot confirm that the applicant controls the phone. The code entered on the form should be submitted together with the application, and a missing or wrong code should stop the submission.

In LibraryCardActivity, the submission builds a params map. It carries price, tel, mcCode and the ID-card photos, but it never includes the verification code the user entered, so the server gets nothing to check. I'll put the code into the same request under the key "code", next to mcCode. I'm adding it to the existing params map rather than sending a separate verification request, because then the application and its proof travel together. Still to check: where `code` comes from (probably the code EditText, read at submit time), and how the server's rejection is turned into the "验证码错误" toast.

The test in LibraryCardJobsTest should cover both paths. First, pressing ensure with no code entered should show "验证码错误" and the form should stay open. Then, after entering phone 13912340077, tapping the send-code button and typing the code returned by smsCode for that number, pressing ensure should succeed and the form should finish.